The null checks and equality comparisons in UserTraits call Intrinsics helpers through the opaque names f and a. That makes the constructor's guards and the equals method hard to read and out of step with the rest of the codebase. We want them to use the same descriptive Intrinsics names other classes are being moved to, with no change in behaviour.

Right now the UserTraits constructor calls Intrinsics.f on each of email, firstName, lastName, language and country, passing the parameter name as a string, before it assigns any field. So a null anywhere rejects construction before any field is set. The equals method compares the five fields in that same order with Intrinsics.a and returns false on the first mismatch. Both names are unclear to a reader. Other classes, including UserAccessRoute, VerifiedMeter and ServicePartnersBottomSheetUiState, are being moved to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual names, so this class should match.

I rename the calls in place and keep everything else: the argument order, the parameter-name strings, the check-before-assign order and the field-by-field early returns. I don't rewrite equals with Objects.equals or swap the guards for Objects.requireNonNull. That would change the exception message that callers may rely on, and it would break consistency with the sibling classes. I also need to check the import at the top of this file. If it still points at Jd.Intrinsics, it has to become kotlin.jvm.internal.Intrinsics or the new names won't resolve. A test should confirm that a null in each position fails construction with that parameter's name, that equal traits compare equal, and that a difference in any one field makes equals return false.